The search agents' result parsers have no tests for pages whose last result item is incomplete. This happens when a page arrives cut short, or when an entry lacks its summary or its link. Such a page must not make an agent hang, throw, or lose the results it already parsed. The agent should return every complete item before the damaged one, and only those. I want tests that lock this in for the Altavista-style agents (Altavista, Altavista.com, Ozu) and for Lycos, Yahoo and Google. A regression would then show up as a failing test instead of a stalled search.

The existing tests in TdiInternetSearchAgentTest feed a canned page body to an agent through the search helper and check the parsed result. For example, the google test calls search(new GoogleAgent(), "/search", ...). They only cover well-formed pages. Each agent's parser probably walks the body looking for item markers, then the link, title and summary. Nothing pins down what happens when one of those markers is missing partway through. That is exactly the case where a scanning loop might never advance, or might throw away what it has gathered.

The Altavista family shares one markup: dl, dt, a bolded link, then dd with the summary. So I can cover AltavistaAgent, AltavistaComAgent and OzuAgent in one test by looping over the agents. Two complete items come first. Then I append one of three broken tails: an item with a link but no dd summary, an item with no link at all, and a page cut off inside an href attribute. In every combination I expect exactly the two complete items, with their URLs, titles and summaries trimmed as in the good case. I assume assertItems takes parallel arrays of expected URLs, titles and descriptions. That is how I intend to call it, so it needs a look to confirm it exists with that shape, or it has to be written alongside.

The other agents each have their own markup, so they need their own cases. For Lycos I use a lower-case li item missing its font/description part. For Yahoo I use upper-case LI markup cut inside the second href. For Google I use unquoted HREF values with the text of the second item truncated. Each should yield only the first item. This also exercises the case-sensitivity and quoting differences between the parsers.

Both tests carry a timeout so that an infinite loop in a parser fails the test rather than stalling the build. What the tests must pin down is this: earlier results are kept, nothing from the broken item leaks in (no partial URL, no title without a summary), and the call returns.